The anti-addiction state in OrderManager is stored under misleading names. The flag for "adult" is called paid, and the flag for "has completed real-name verification" is called dirty. Call sites such as the account security screen read as if payment decided poller handling. These should be renamed so the code says what it means.

Today the realNameSuccessObserver in AccountSecurityFragment calls OrderManager.isPaid() when init info flags anti-addiction as "1". If that is true it cancels the Poller, and otherwise it calls loadVerify. The comment above it talks about paid and unpaid users. The value actually comes from setPaid(realNameInfo.getAdult() == 1), and setPaid also sets dirty to true, so paid really means adult and dirty really means real-named. I'm doing a straight rename to isAdult/setAdult and isRealNamed across OrderManager, Poller, BTalteVel and the rebate-center view model, and I'm updating this fragment's call and comment to match. Behaviour should not change at all.

The alternative, adding new accessors next to the old ones, would leave two names for one flag, so I'm renaming outright. Other callers of isPaid or isDirty in files I haven't touched still need a look, because they will no longer compile. A test should pin down that setAdult(true) makes both isAdult and isRealNamed true. It should also check that setCurrentUser(null) clears both.